The screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or covered. Taps in these tests should behave like real taps, so that tests catch controls users cannot actually press.

In this test, both the forgot-password link on the login screen and the send button call performClick() directly, and the other screen tests do the same. That runs the view's OnClickListener without touching the normal input path. So a test could pass against a button that is gone, greyed out, zero-sized or under another view. I want one shared way to tap, on the Screens helper that the tests already use for open, waitUntil and nextStarted. Then every test taps the same way, and any fix to tapping happens in one place. Patching each call site with its own visibility checks would drift apart over time.

The helper probably needs to check that the view is non-null, shown, enabled and laid out with a size. Then it should send a touch down and up at the view's centre, so the tap goes through the normal input path. Rows inside RecyclerViews, such as in the select-note tests, still need to work. Every test that calls performClick has to switch over, including this file's login link and send button. A test of the helper itself should show that tapping a hidden or disabled view fails, and that a normal button still starts the next activity.